The base-activity helper that returns the logged-in user's identifier is named getUserId_2, which does not say what it returns. It reads the "userNo" preference. Callers in many activities use it for login checks and for request parameters. The name should say plainly that it is the user number, so readers stop guessing which id it is.

In BaseActivity, getUserId_2() only returns PreferenceUtils.getPrefString(context, "userNo", ""). The "_2" suffix hints at a second kind of id and hides the fact that it is the user number. In DoctorDetailsActivity the online-appointment button checks getUserId_2() for login. A few lines later, showComment reads the "userNo" preference directly. A comment there even points out that the two checks look different, when they read the same value. So the name, not the behaviour, is what confuses. Renaming the method to getUserNo makes the two paths read alike without touching logic.

I am renaming instead of adding a new method beside the old one, so no confusing alias is left. Every caller has to move at the same time: the appointment and praise handlers, the API URLs and request parameters that pass userid or isuserid, and the comments that cite the old name, including the one in showComment and the one in HospitaDetailsActivity. Behaviour stays the same. A test only needs to confirm that an empty "userNo" still sends the user to login and that a set value is sent unchanged in the requests.